The order summary view models keep the running payment amount under the bare name `total`, and the loaded summary under `response`. Both names are vague and easy to confuse with other totals and API responses in the payment code. The retry payment flow should read the accumulated amount under a clearer, more descriptive name, consistent with the other payment flows. The amounts it computes must not change.

In the retry flow, `initPaymentSaved` reads the running amount through `total()` in three places. Two are inside `setTotal` calls that grow the amount: one by the bundle amount `xcp`, and one by the rounded `checkoutPrice`. The third converts the final sum to a double as `amountValue`. The sibling order summary flows (the saved block, non-saved and new non-saved) are moving their `total` property to `totalAmount`, and their `response` to `orderSummary`. So the retry view model's accessor is probably being renamed to `totalAmount()` at the same time. This file has to follow, or it stops compiling.

This is a pure rename. The arithmetic, the `BigDecimal(...toString())` conversions and `setTotal` stay exactly as they are, and `setTotal` keeps its name. I rename rather than add an alias, so the old, ambiguous name does not linger. Any other callers of the retry view model's `total()` still need a look. A test should pin down that `amountValue` equals the sum of the bundle and checkout contributions, the same as before the rename.